The floating-window and browser code uses bare integer literals for Android framework constants, such as touch actions, gravity values, visibility states, layout sizes, window types and API levels. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. These values should read as the named framework constants, with no change in behaviour.

In DragHandleView's touch handler, the down branch checks `event.getAction() == 0` and the move branch checks `== 2`. The move branch sets `layoutParams.gravity = 51`, and a comment has to explain that 51 is TOP|LEFT. The same thing happens in the sibling classes: FloatWindow uses 8 for GONE, -2 for WRAP_CONTENT, 2038/2005/2003 for window types and raw attribute ids, and FloatHeader uses 17 for CENTER. I'll replace each number with the framework name. Here that means `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_MOVE` and `Gravity.TOP | Gravity.LEFT`, which also needs an import of `android.view.Gravity`. Once the code names the value, the comment that only decodes the number can go. I'll keep the part that says x and y count from the top-left corner.

The values must be identical, so behaviour can't change. ACTION_DOWN is 0, ACTION_MOVE is 2, and TOP (48) | LEFT (3) is 51. I'll keep comparing `getAction()` directly and not switch to `getActionMasked()`, because that could change how multi-pointer events are handled. Existing drag behaviour should still pass any test unchanged: the window follows the finger, and y keeps its status-bar offset and 3 px nudge.